The end-call notification actions in AppCommunicationControl build their PendingIntent flags from a raw hex literal, 0x40000000, combined with FLAG_IMMUTABLE. In one spot a comment explains what the number means; in the other it does not. Readers have to know or look up the constant. The flags should be written with their named Android constant, so the intent is clear at a glance. The behaviour must stay exactly the same: the end-call action fires once and stays immutable.

Both ongoing-call notification builders add an end-call action whose PendingIntent.getBroadcast uses request code 1 and flags of 0x40000000 OR'd with PendingIntent.FLAG_IMMUTABLE. The first site (intentEndCallBack) carries a comment saying that the literal is PendingIntent.FLAG_ONE_SHOT. The second (intentEndCall) has no comment at all. A bare number like that is easy to misread, and a comment can drift out of sync with the value it describes. Writing PendingIntent.FLAG_ONE_SHOT directly makes the code self-documenting, so the comment goes away. I could keep the literal and copy the comment to the second site, but that would only double the maintenance burden. Swapping a named constant in for a number across the codebase seems to be the direction here anyway, since AppUserControl is getting Toast.LENGTH_* and Context.MODE_PRIVATE in place of bare ints.

The comment itself equates 0x40000000 with FLAG_ONE_SHOT, so the value passed to getBroadcast should not change. Everything else in both builders stays as it is: the action icon, the label, the request code, the immutability, and the ongoing/auto-cancel/only-alert-once settings. I still need to check that PendingIntent is already imported in this file, which it probably is since FLAG_IMMUTABLE is referenced there. A test should confirm that each end-call action's PendingIntent is created with FLAG_ONE_SHOT and FLAG_IMMUTABLE set, and that tapping it once still delivers the end-call broadcast.